The set contents loader only ever fetches the first page of a set's contents. Later pages can't be requested, so long sets are cut off. The loader should accept a continuation key from the previous response and pass it on. It should also be launchable in the same way as the other library loaders, which are moving to a common shape.

Right now SetContentsLoader exposes a plain suspend load(). It sets isCustomHomeLoading on Main, then calls ApiClient.setService.getSetContents(setId, null). The hard-coded null means the request never carries a pagination key, so only the first page ever comes back. The other loaders in this package, such as RentableContentsLoader, ListBooksCoroutine and ListAllSetsJob, are all becoming suspend (CoroutineScope) -> Unit. Matching that lets callers hand any loader straight to a launch.

So I'll add a nullable lastEvaluatedKey constructor parameter and forward it to getSetContents. I'll also implement invoke(scope) in place of load(), with the loading and result handling left as they are. Passing null keeps today's first-page behaviour. Every call site that builds this loader or calls load() needs updating, and the parameter order changes too. A test should check that the given key reaches getSetContents and that null still fetches the first page.